Tests that need the sisters' stations and markets have only two starting points today. One plays out the bar mission for a year in-game. The other hand-wires Alrina and Bella into the host market, which does not match how the mod really places them. I want a test start that is quick and builds the mod's real system, so these tests exercise the real markets.

Today the tests reach the sisters in two ways. One is TestHost.pastTheBarMission, which plays through the bar mission to the short ending and waits about a year for the traders' stations. The other is a hand-made setup: it puts the person on "host_market", sets flags like $isCTBAlpha, adds her to the comm directory and adds a storage submarket. That fake setup drifts from what the mod really does. It also forces tests to set event data such as CTBNeedNanoFrogeMarket by hand.

I'll add a TestHost.modSystem start. It loads the mod, sets CTBModPlugin.genSystemInsteadMission to true before newGame so the plugin builds the system instead of the bar mission, and then advances one game day in ten steps. The flag is a static that is set and never reset. Probably each test gets a fresh load, but that needs checking. After this, the AlphaRuleCommandsTest and CoreCampaignTest helpers can drop their host-market wiring and use the person's own market. The tests should pin down that the sisters run those markets a day after this start.